When placement rows are toggled in the options list, the adapter is told the wrong number of rows changed whenever the placement area is collapsed to a single "add placement" button. The range notifications should match the rows actually present so the list animates correctly and doesn't go out of sync.

Right now, when the placement section changes, I notify a removal of mPlacementSelectionCount rows starting at mPlacementSelectionStart. Then I call rebuildItems() and notify an insertion of the same count at the same start. A negative start means there are no placement rows, so those calls are skipped. The problem is that when mAddPlacementButtonIndex is non-negative, the placement area is probably a single add-placement button row, not the full selection list. Reporting mPlacementSelectionCount rows in that state gives the RecyclerView-style adapter a range that doesn't match the item list, which can cause inconsistency or crashes.

I'll keep the existing start checks and, in both notifications, use a count of 1 when mAddPlacementButtonIndex >= 0, otherwise mPlacementSelectionCount. Each check reads the fields as they are at that moment, so the removal reflects the state before rebuildItems() and the insertion reflects the state after. That covers switching between the button and the full list. A test should toggle between those two states and assert the notified ranges equal the real item counts before and after.